The applet version check reports only Java 1.0 or 1.1, plus whether Swing is present. It never recognizes a Java 1.2 interpreter. Applets that need 1.2 features such as Java 2D cannot tell whether the browser supports them, so the detection should report 1.2 when those classes are available.

The version method in SwitchApplet probes classes inside a try block. Loading java.awt.AWTEvent means 1.1, otherwise the answer is 1.0. It then tries javax.swing.JComponent and sets theSwingFlag. A ClassNotFoundException or SecurityException is swallowed, so the probing just stops at the first missing class. Nothing ever yields 1.2, even on a Java 2 VM.

The simplest fix follows the existing pattern. After the Swing probe succeeds, I try Class.forName on java.awt.Graphics2D and set theVersion to 1.2. Because it sits after the Swing check, 1.2 is reported only when Swing also loads. A 1.1 VM with Swing added keeps reporting 1.1 with the Swing flag set. I also update the javadoc to describe this.

Callers that compare against this version, and the JavaVersion reference, probably need a look to confirm they accept 1.2. A test should pin down three results: a 1.2 VM yields 1.2 with Swing set, a 1.1 VM with Swing yields 1.1, and a SecurityException leaves the earlier result unchanged.